Several map-driven behaviours ignore or mishandle what the level data says. A brick or item block always gets a fixed count (10 for coin10, life and vine, 1 otherwise) even when the map gives it an iCount. A hiding plant marked bHalfY starts half a cell higher but rises to the same shown height as an unshifted plant. A falling-bar teleporter whose pointOut names nothing that exists should leave the player where he is. After the level-end sequence the flag should rest 30 px above the pole's foot. Fix these and cover each with a level-scene test.

The shared cause is that map properties are read and then silently overwritten or applied only halfway. In BrickBlock's setup, the final count assignment runs unconditionally. Whatever count the block picked up earlier, probably from iCount, is replaced with 10 for coin10, life and vine and 1 for everything else. The fix I want is narrow: keep the type-based default but apply it only when the map object's properties do not contain iCount. Moving the default ahead of the property read would also work, but guarding on containsKey keeps the existing order intact and makes the intent plain.

HidingPlant already adds half of pixelsPerMeter to bounds.x or bounds.y for bHalfX or bHalfY. The end of its travel, targetPosition, is not shifted, so a half-cell plant starts offset but emerges to the unshifted height. I shift targetPosition by the same half cell, but only when the half flag lies on the travel axis: bHalfY for Up or Down, bHalfX for Left or Right. A shift across the axis only moves the plant sideways and must leave the travel end alone. Shifting targetPosition on every half flag would push a sideways-moving plant's end point along the wrong axis.

The flagpole and the falling-bar teleporter live in code I still need to read before I can say what they do now. The tests set the target. After the level completes, drawing the flag should put its quad's y at bounds.y + 30, within 3 px. A falling bar whose pointOut resolves to nothing should leave the player's x unchanged rather than move him or fail. I will change those classes as the reading requires.

For the tests, the flagpole check extends the existing completion test. I mock a Batch, stub getColor to return a white Color, call draw on the Flagpole, and capture the float array passed to draw(Texture, float[], 0, n). Vertex index 1 of the first captured quad is the flag's bottom y. The block test loads a coin1 block with iCount 3 and bumps it from below four times, with UP pressed for 60 steps and released for 30 each time. It then asserts events.lives is still 3. One bump past the count is the edge that matters.

For the plant, a helper loads an Up-facing plant with or without bHalfY, steps 30 frames, then records the minimum and maximum bounds.y over 600 frames, long enough for a full show-and-hide cycle at the default delays. The test asserts the whole-cell plant travels more than 64 px, so the comparison means something. It then asserts that both the low and high ends of the half-cell plant sit 32 px higher, within 1. Checking both ends is the point: before the fix only the low end moved. The falling-bar test places a teleportIn with bFallingBar and pointOut "nowhere" at 0,192, steps 60 frames, and asserts the player's x stays at 128 within 1.

The new test code needs Mockito static imports and ArgumentCaptor, plus imports for Color, Texture and Batch. I expect the rest of the test helpers (map, obj, ground, find, step, makeLevel) to be reusable as they are.